Tapping a mailto, tel or Telegram invite link in the in-app web view should open exactly one app. Right now, after the mail chooser, dialer or Telegram view starts, a second generic view intent for the same link also launches. That stacks an extra activity or chooser on the user.

In `shouldOverrideUrlLoading`, the mailto branch builds a chooser and starts it. The tel branch starts `dialIntent` with the URL as its data. The Telegram invite branch starts an `ACTION_VIEW` intent. None of these three branches returns, so control falls out of the if/else chain into the `try` block. That block builds another `ACTION_VIEW` intent from the same URL and probably starts it too. The result is that each of these links launches two activities. The fix is to return true at the end of each of those three branches, which tells the WebView the URL is handled. The remaining branch must keep working: a non-Telegram URL that is neither http nor https still falls through to the `try` block, because that generic view is the one handler it has. http and https still return false so the WebView loads them.

The test helper `started` currently drains every started intent and keeps the last one matching the action, which hides the duplicate. It should take the next started intent, check its action, and assert that no further intent follows. That pins down exactly one launch per link.